The withdraw request callbacks name their success parameter `t`, which tells a reader nothing and probably differs from the parameter name in the `ApiCallback` base class, drawing compiler or lint warnings about mismatched override names. Rename it to something meaningful so the code reads clearly and these warnings go away, with no change in behavior.

Inside WithdrawManager there are three private callback classes, one for `List<WithdrawData>`, one for `List<WithdrawOption>` and one for `WithdrawalResult`. Each overrides `onSuccess(t: ...)` and passes `t` straight to its `success` lambda, and each overrides `onError(apiError: ApiError)`. The single letter `t` carries no meaning. Kotlin also warns when an override renames a parameter of the method it overrides, so I'll look at `ApiCallback.onSuccess` to confirm what its parameter is called. My guess is `response`, and I'll match whatever it actually uses. I'm renaming the parameter rather than suppressing the warning, since a clear name is better for readers anyway.

This is the same tidy-up being done elsewhere. In RequestSigner a temporary `json` variable goes away, and in WithdrawDialog `setOnCloseListener` gets `listener` instead of `d`. The rename only touches the parameter and the line that uses it. The types, the `onError` bodies and the lambda calls stay as they are. If a caller uses named arguments for `onSuccess`, it would break, but these classes are private, so that is unlikely. No new test is needed. The existing callback tests, if any, should still show that `success` gets the exact payload it is given.